When an account is obtained, nothing saves that account's details to the device, so a later start has nothing local to pick up. The account information should be written to the local store on the sdcard (cache.data) every time an account is obtained.

UserGotRunnable is the step that runs once an account has been obtained. Right now all it does is dismiss every LoginDialog in plugin.userLoginDialogs and then clear that list. It never persists the account, even though this is the one place that reliably fires when a user comes into being. I want it instead to serialize plugin.getAccount() to JSON with Gson and hand that to plugin.writeUserInfoToLocalDisk together with the application context. That method already takes care of encrypting the data and writing it to cache.data, so this runnable does not need its own file handling.

Because the dialog dismissal is going away here, I still need to check that open login dialogs get closed and userLoginDialogs gets cleared somewhere else. I also need to check what getAccount() returns at this point, since a null would just be written as "null". A test should log in as a guest, restart the SDK, and confirm that the same user comes back with only one account/token request made.